NativeFailureListener relies on an internal, unstable Play Services helper to compute the hashed device id it checks against test device ids. It also still references the old cached-ad type name. It should compute the id through public Android APIs and use the renamed native-ad result type, so it keeps building and working as the SDK changes.

The listener currently gets the hashed device id from zzcam.zzy(context), an internal Play Services class with an unclear name. It then checks that id against the local requestTestDeviceIds set, and if it is not there, against MobileAds.getRequestConfiguration().testDeviceIds. Depending on an internal helper is fragile. The rest of the ad package is moving to public SDK types, and the cached-ad entries are now AdLoadResult subclasses, so the CachedAd.NativeAd reference has to become AdLoadResult.NativeAd.

I'll derive the id myself. I read Settings.Secure.ANDROID_ID from the content resolver and fall back to an empty string when it is null. Then I MD5-hash it and format each byte as two uppercase hex digits. That format probably matches what the SDK reports for test device ids, but it is worth confirming on a device. A test should check that a known ANDROID_ID produces the expected uppercase hex digest and that a null ANDROID_ID does not crash. The membership checks stay exactly as they are.